The common utils package has a file-system helper class named FileUtils2. It sits beside FileUtils and FileIoUtils, and the name says nothing about what the class does. Callers such as the company verification screens, the personal verification screen, file I/O helpers and upload observers must guess which helper holds existence checks, file creation and recursive deletion. The class should get a name that describes its role, and every caller should use it. Behavior must stay the same.

In the licence verification activity, restoring cached paths works like this. For the licence and business card slots, FileUtils2.fileExists(path) is checked once the path is non-empty. Then BitmapUtils.decodeSampledBitmap(path, 800, 800) runs. The path is kept only when the decode returns a non-null bitmap. Nothing is wrong with that logic. The problem is the name: "FileUtils2" reads like a leftover duplicate of FileUtils. FileUtils itself delegates deleteFolder to it, and FileIoUtils leans on its toFile, createFileIfAbsent and fileExists. A reader cannot tell the classes apart. I'm renaming the class to FileSystemUtils, because it holds path and existence logic rather than stream I/O. I considered merging it into FileUtils, but FileUtils is small and delegates to it, and merging would mix concerns and make the change much bigger. A straight rename keeps every method signature intact.

The rename has to reach every reference, or the build breaks. That means the class declaration itself, this activity's import and its two fileExists calls, CompanyVerifyPersonActivity, PersonalVerifyActivity, FileIoUtils, FileUtils and SendoutFileUploadObserver. There are probably more callers elsewhere, and I still need to search the project for any remaining FileUtils2 references, including reflection or string uses. No behavior changes, so the useful check is a clean compile. Any existing tests on fileExists and deleteRecursively should pass unchanged against the new name.